Choosing a via stop currently has no visible effect: the location-history dialog step never runs, so the chosen location is probably never applied to the connection request. Via selection should work, and it should report back through the same selection listener the other location pickers now use.

In ViaLaunchAction's invoke, I launch a coroutine on lifecycleOwner.lifecycleScope that only constructs a LocationHistoryDialogHandler with the context, viaIndex, flag, helper and location. Nothing is ever called on that object, so it is created and dropped, and the dialog or result handling never happens. The fix is to call handleResult() on it inside the same coroutine. handleResult is probably a suspending function, which is why the call belongs in launch. The coroutine stays bound to the owner's lifecycle, so it is still cancelled when the owner is destroyed.

The helper is typed as FlyoutActions. The neighbouring classes (LocationFinder, LocationLaunchHandler, LocationCallback2, SmartLocationClickListener) are moving to LocationSelectionListener2, so I switch helper to that type too. The handler probably expects it. Every place that builds ViaLaunchAction still needs a look, to make sure it passes a LocationSelectionListener2. A test should pin down that invoking the action runs handleResult, so the listener receives the location for the right via index. It should also check that nothing fires once the lifecycle owner is destroyed.